The screen bodies, including the Add Supply detail content, the supply card, and the barcode list and item views, obtain their Column and Row layout rules through short, unclear helpers in the `s` package. These helpers return equally unclear policy types. Nobody reading this code can tell that a call builds a column or row measure policy, and the types leak an internal package into every screen. We want these layouts to use the standard public Compose column and row measure-policy entry points and the public measure-policy type. Layout behaviour must stay the same: same spacing, alignment and composer flags.

Right now, in the Add Supply body, the column is built from `s.t_2.a(new s.j_2(12), Alignment.Companion.getStart(), composer, 6)` into an `s.u_2`. The type row and package row come from `P_2.a(...)` into `Q_2`. Each one spaces its children with an `s.j_2`, either 12 or `rowSpacing` (8). After that, the usual node sequence runs on the policy: the compound key hash, the current composition local map, `W.a_2.d` to materialize the modifier, and so on. The names `t_2`/`u_2` and `P_2`/`Q_2` say nothing about what they do. You have to read the call arguments to guess that one is a column and the other a row. The same pattern repeats in the supply card, the barcode section and the barcode item.

The need is readability and a dependency on public API rather than on an opaque internal package. Compose exposes `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. Each takes the arrangement, the alignment, the composer and the changed-flags int, and returns a `MeasurePolicy`. That signature matches the existing call shape argument for argument. So I can swap each call in place and leave the arrangement objects, alignments and the flag values (6 here, and 0 or 54 elsewhere) untouched. I could wrap the `s` helpers in better-named local functions instead. But that keeps the unclear types in the signatures and adds indirection. Going straight to the library functions is simpler, and typing locals as `MeasurePolicy` drops the `s.P_2`/`s.Q_2` imports entirely.

The edge case is that the spacing argument stays an `s.j_2` instance. Passing it where an `Arrangement.Horizontal`/`Vertical` is expected only compiles if `s.j_2` implements those interfaces. I still need to confirm that, and probably it does, since the old helpers accepted it alongside `Arrangement.INSTANCE.getSpaceBetween()`. The variable `arrangementTop` and the `centerVertically` name, which actually holds `getTop()`, are unchanged. I'm not touching them, to avoid altering layout. I also need to check that whatever consumes these policies downstream (`ComposeUiNode` setters) accepts a `MeasurePolicy` rather than the old concrete types. It should, since those types were presumably implementations of it.

Beyond this file, the same replacement goes into the supply card content, the barcode section lambda and the barcode item. Other callers of `s.t_2.a`/`s.P_2.a` need a search so no screen is left on the old helpers. Each file needs the `ColumnKt`, `RowKt` and `MeasurePolicy` imports. Where `s.t_2`, `s.u_2`, `s.P_2` or `s.Q_2` imports become unused, they get removed, while `s.S_2` and `s.e_2` stay where still used.

A test should pin down that layouts are unchanged. The Add Supply column should still place children 12 apart, and both rows should use 8 spacing with top alignment. A compose UI test can assert child bounds for those gaps. A screenshot comparison of the supply card and barcode item would catch any alignment or arrangement drift.